The step-upload test in WidgetsAndRemindersTest drives UploadStepService in an awkward way. It builds the service, makes a stray shadow call, and then reaches into the protected onHandleIntent through reflection. This is brittle and hard to read. It should exercise the service through Robolectric's normal intent-service path.

Today the test builds UploadStepService with Robolectric.buildIntentService and calls create().get(). It then makes a shadowOf(service).getClass() call that does nothing. Finally a private helper, invokeHandleIntent, uses getDeclaredMethod("onHandleIntent", Intent.class) and setAccessible to invoke it with a blank Intent. Reflection like this ties the test to the method's exact signature, and it wraps any ReflectiveOperationException in a RuntimeException, which keeps the real failure as its cause. Robolectric's service controller can already do this directly. I can pass the intent when building the controller, with buildIntentService(UploadStepService.class, new Intent()), then call create().handleIntent().

That lets me delete the helper and the no-op shadow call. The Intent import stays in use. I'm leaving the rest of the test as it is: one step record is inserted, the test waits until queryUnuploadedSteps is empty, and then checks that the saveStepCount request body contains "steps":"8642" and "deviceType":"1". Those checks are what prove the service really ran end to end.